Opening the postes de soins screen calls a repository method named like a delete to obtain the simulation tree, and it uses a different site lookup and tooltip source than the rest of the screen. Each poste should show its saved value and a tooltip flag that matches what the tooltip dialog shows.

Today `fetchPosteSoins` gets the site from `universeRepository.getSite()` and builds the tree from `arbreSimulationRepository.deleteItem(site, posteId)`. A read path should not go through a method named like a delete. `choosePoste` is moving to `getUniverseRequest()`, so I use the same site lookup here and read the tree through the repository's load call, `loadForSite`. The tooltip flag uses `getTooltip`, but `showTooltip` is switching to `submitComment(posteId, null, null)`. I make the flag use that same call, so the flag is true only when the dialog would have text.

`saveDraft` probably returns a nullable value, so I call `toIntOrNull` with a safe call. A missing save and a non-integer save both become null. `PostesSoinsViewModel` is making its repositories `internal` so these extension functions can reach them. A test should check that fetching never calls `deleteItem` and that the loading flag and error are cleared. It should also cover null, numeric and non-numeric saves, and a tooltip flag that follows whether `submitComment` returns null.